The verify-identity screen no longer builds. It still calls the string helpers, the verification-code screen's launcher, the activity's disposable container and the view binding root through names that don't match what those pieces expose now. It needs to compile again and keep working as it does today: the send button is enabled only for a valid phone number, and a successful SMS registration opens the verification-code screen.

VerifyIdentityActivity calls `StringUtils.facade.isValidPhoneNumber` and `StringUtils.facade.removeNullString`. It opens the next screen with `VerificationCodeActivity.launcher.start(...)`, adds its subscription to `disposables`, and passes `binding!!.rootView` to `setContentView`. Other screens in the same pass call `StringUtils.formatCurrency` and `StringUtils.getErrorMessage` directly, so the helpers are now reached without an intermediate accessor. I'll match that here. I won't bring back a `facade` or `launcher` shim just for this screen. That would keep two ways of calling the same helpers and let them drift apart again.

The fix renames each call site. The helpers become `StringUtils.isValidPhoneNumber` and `StringUtils.removeNullString`, the launch becomes `VerificationCodeActivity.start`, the container becomes `compositeDisposable`, and the content view becomes `binding!!.root`. The arguments stay the same: the activity, `phone!!`, `loginInfo?.value` and the rest. `compositeDisposable` is probably the container BaseActivity clears on teardown, but I still need to check that. Otherwise the registration subscription would outlive the screen. `phone` can be null before any input, so the validator must keep accepting a nullable value.

Tests should check three things. An invalid or empty number leaves `sendCodeButton` disabled and a valid one enables it. The success path opens the verification-code screen with the entered phone and the login info value. The error path resets nothing beyond what it does now and still shows the error.